Two update-related behaviours have no test coverage, so a regression would go unnoticed. First, tapping the data-update progress notification after the update has already finished opens the wait screen with nothing running; the user should land on the dashboard rather than a stuck wait screen. Second, an app configured as secure should check for data updates at launch only once the user is signed in. Please add tests that pin both down.

The existing data-update tests drive the app through a host helper: they start activities, check which activity is on top, and look at exhibitor data and the stored version. None of them opens the wait activity on its own, and none of them runs with the secure-app setting on. The notification case is easy to pin down. I start the wait activity with a bare Intent and no extras, which is what the progress notification sends, and assert that the top activity is exactly DashboardGridActivity. Checking the exact class is tighter than an instanceof check. Whether the wait activity already redirects this way still needs a look when I run it.

For the secure-app case I don't want a separate config fixture. Instead I read the local config JSON from AppConfig, set setup.isSecureApp to true, store the result under the "app_config" preference, and force a re-parse with AlleRioApplication.getConfig(app, true). The parsed config is probably held in memory across tests, so a finally block must remove the preference and re-parse again, or later tests would silently run as a secure app. I start the server so a sync could really begin. Then I assert that DataSyncService is absent from the started services after a launch while signed out, and present after signIn followed by a second launch.